The tree pickers for product series, products, departments and regions each look up the filter's item status by typing the same key strings again. A typo in any copy would silently break visibility, expansion or selectability. The lookups should share one definition of these keys so they cannot drift apart.

Today this activity, like the other tree pickers, reads the map from getItemStatusByFilter using the literals "item_status_visible", "item_status_subnode_include" and "item_status_subnode_selectable". Those values decide whether a node is shown, whether a parent keeps its children, and whether it is clickable. Because each activity spells the keys out itself, there is nothing tying them to the code that fills the map. A misspelling would make get return null, and the unboxing into show, hasChild or click would then fail. I want named constants that every activity refers to. They probably belong next to getItemStatusByFilter in the shared base, so whatever builds the map can use the same names. I could replace the map with a small typed status object, but that would touch the producer and every caller. Shared key names are enough here.

The constant values must match the existing strings exactly. That includes the selectable key, which keeps its "subnode" wording even though its name will be shorter. The other tree activities need the same substitution, and the producer should probably be checked to confirm it writes these keys. Behaviour should not change otherwise. A parent still becomes a leaf only when hasChild was already true, and the null check on the result map stays as it is. A test should feed a filter result built with the shared keys and check that visibility, leaf-ness and clickability all follow it.